The parameter names in the user-storage and pinboard code do not say what the values are. The user store calls the email "username", and its interface names the first two arguments serverId and firstname and swaps the meaning of the two flags. Pinboard opening calls a pinboard id "accountId". The names should match the data so that callers pass arguments in the right places, with no change in behaviour.

In SharedPreferenceUserDataSource.storeUser the third parameter is named username, but it is written under KEY_EMAIL. The UserDataSource interface names the same slots serverId, firstname and email. Its last two booleans are emailNotification and isActive, while the implementation uses them as isValidated and then notificationEmail. Java binds arguments by position, so storage works. But a caller reading the interface could easily swap the first name, or the validated and notification flags. The pinboard path has the same problem: openPinboard and onOpenPinboard use accountId and pinboardServer for values that go into KEY_PINBOARD_ID and KEY_PINBOARD_CODE.

I will rename the parameters and keep the order. Reordering would mean updating every call site and could break callers without any sign. With firstName, lastName, email, uaid, uaidToken, isValidated and emailNotification, the interface matches the implementation's order. I rename the implementation's username to email. I apply the same renaming to PinboardContract, PinboardPresenter and PinboardFragment, and I correct the comment in PinboardFragment. The comment in PinboardViewHolder that says the subtitle goes in as pinboardTitle is then wrong, so it goes. SettingsPresenter.saveTranslateOption also gets names that match its values. Callers of storeUser still need a check that they already pass the flags in this order. A test should store a user and read it back, confirming that the email lands under the email key and that the validated and notification-email flags are not swapped.